In CameraFragment, two lambda parameters have unclear names. The inset callback calls its parameter `windowInsert`, which looks like a typo for insets. The video-length observer uses a bare `i` for the recorded length in milliseconds. That makes the remaining-time math and the PIP mic check hard to follow. Rename both so the code reads clearly, with no change in behavior.

The `onApplyInsets` lambda takes a `WindowInsets` value named `windowInsert`. It reads `systemWindowInsetTop` from it and copies that into the screen size params. The name is misleading, and `windowInsets` says what it is. The observer on `getVideoRecordingLengthData()` receives a recorded length, named `i`. It uses it four times. It enables mic interactions in PIP only when the value equals 0. It logs it. It subtracts it from `getAvailableDurationMs()` to get the remaining time. It passes it to `setVideoRecordingProgress`. The nearby comment already treats this value as milliseconds recorded, so `recordedLengthMs` matches the comment and shows the unit next to the subtraction.

This is a pure rename of local lambda parameters. Nothing outside these lambdas can refer to them, so no callers need updating. I keep the `== 0` check, the subtraction order and the log tag exactly as they are. I update the string template in the debug log, because leaving `$i` behind would fail to compile. There is no new behavior for a test to pin down. A successful build is enough, and existing camera tests, if there are any, should still pass unchanged.